The URL-rebuilding code in WebSocketMessageQueue is hard to read. It imports and calls an operator under the unclear short name `p` on both the token and base-URL flows. It should use the standard, recognisable kotlinx.coroutines name for that operator, so readers can tell what the flows do without digging.

In the init block of WebSocketMessageQueue, the token flow and the baseUrl flow each pass through `p()` before `combine`. The combine lambda replaces TOKEN_PLACEHOLDER in the base URL with the token, hands the result to `dynamicUrlRequestFactory.setUrl`, and calls `urlLifecycle.active()`. The whole chain is launched in `scope`. The comment says this runs once both values have been emitted and again whenever either one changes. That only holds if `p` suppresses repeated equal values, so `p` is the `distinctUntilChanged` operator under an unclear name. I will swap both the import and the two calls for `distinctUntilChanged`. Behaviour should stay the same.

The same renaming is going on in networking code elsewhere, for example `w_2` to Interceptor and `a0_2` to OkHttpClient. I am not touching anything else in this class. A test should check two things. First, emitting the same token twice leaves `setUrl` and `active()` uninvoked for the repeat. Second, changing either the token or the base URL triggers exactly one update with the placeholder substituted.